The blur-result coroutine in the image editor refers to its coroutine base class, debug annotation, function interface, continuation, unit value and null-check helpers through short, unclear package names. Nobody reading the class can tell what it extends or what it returns without chasing those names down, and the sibling coroutine classes in the editor and photo picker are moving to the standard Kotlin runtime names at the same time. I want this class to name the standard Kotlin coroutine and runtime types directly, with its behaviour unchanged, so it stays consistent with its siblings and is readable.

Today BlurImageCoroutine is annotated with x1.o.j.a.e, extends x1.o.j.a.h and implements x1.q.b.l over x1.o.d_2 of x1.l. Its constructor takes an x1.o.d_2 continuation. In g it casts the argument to that type, checks it with x1.q.c.j.e, and the resume path returns x1.l.a after setting the blurred bitmap on imgBlur and calling EditImageActivity.finishSaving. From how they are used, these names line up with the debug metadata annotation, SuspendLambda, Function1, Continuation, Unit, and Intrinsics.checkNotNullParameter. The code runs, but the names hide what the class is.

I am mapping each one to its kotlin.* name: the DebugMetadata annotation keeps the same c, f, l and m values. SuspendLambda is the base, and the interface becomes Function1 of Continuation of Unit. The constructor parameter and the cast in g become kotlin.coroutines.Continuation, the null check becomes Intrinsics.checkNotNullParameter with the same "completion" message, and both unit values become Unit.INSTANCE. I could add import statements and use short names, but the sibling classes being converted alongside it, BackgroundBlurCoroutine, BlurResultCoroutine and LoadMediaContinuation, use fully qualified names. I match them so the set reads the same way.

I leave the override names g and i, the super(1, continuation) call, the field names and the ViewUtils.throwOnFailure call as they are. Renaming those would be a separate change, and the unchanged callers probably depend on them. The types must actually be the same classes at runtime, or the casts and the super call break. BitmapBlurCoroutine, which builds this class, is declared on BackgroundBlurCoroutine, and that file is being moved to the same kotlin types in the same pass. Other callers that still pass x1.o.d_2 need a look.

A test should pin the behaviour: it should compile, and driving the coroutine should put the given bitmap on imgBlur, call finishSaving once, and return Unit.INSTANCE. A null completion should still fail with the "completion" parameter message.